In TestJni, some local names are misleading or break Java naming style. In func3, the variable holding the market URL prefix is called appPackageName. In getMobileC, the locals are capitalized and one is called UUid even though it only joins the manufacturer and the model. The intent action is also a raw string. Readers get a wrong idea of what these values are. Clean this up without changing behavior.

In func3, the string "market://details?id=" is stored in appPackageName. The real package name comes from context.getPackageName() and is appended to that prefix. So the variable name points at the wrong thing, and I'll call it marketUrl. The intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same value, so switching to it keeps the behavior and makes the intent clearer. The request code of 100 stays as it is.

In getMobileC, Vendor, Model and UUid are capitalized like types. UUid also suggests a unique identifier, but the value is just Build.MANUFACTURER joined to Build.MODEL, so it is not unique across devices. I'm renaming them to vendor, model and vendorModel. The returned string stays the same. All of these are locals, so no other code needs to change. A test, if there is one, should check that getMobileC still returns manufacturer plus model and that the market intent URI is unchanged.